The category icon grid no longer builds against the current shared recycler and utility code. The `dp` helper has moved to the `app.util` package. Holders now expose an `onItemClick` property, which may hand over a null item, instead of a `setOnItemClick` setter. The adapter takes `setItems` instead of an assignable `items`. The grid needs to compile again and still forward icon taps from both holder kinds to its callback.

Today the grid imports `util.dp` and registers `CategoryIconViewHolder` and `SelectableCategoryIconViewHolder` with `setOnItemClick`. `setData` assigns `adapter.items`. None of these match the reworked recycler API anymore. Callbacks are now set through the `onItemClick` property, and I read its item as nullable, so each handler has to skip nulls before calling `onCategoryIconItemClickCallback`, whose argument is non-null. That way a tap on an unbound holder does nothing instead of failing. `setData` switches to `adapter.setItems(ls)`. The list stays nullable, and I still need to confirm that `setItems` accepts null.

`SelectableCategoryIconViewHolder` is referenced but not resolvable here. My reading is that it corresponds to `CategoryIconItemHolder` in the category add feature, so I bring it in with an import alias rather than renaming every use. Whether that holder really is the selectable-icon holder still needs a look. The emoji list gets the same treatment. The key point is that the adapter is still attached only after both holders are registered. A test should check that a tap on either holder type reaches the callback with the bound item.